The PDF overlay's reachability check is written against an HTTP library API with cryptic single-letter names: listener classes like `com.a.a.p.b` and `p.a_2`, callback methods all called `a`, and `a(...)` for both tagging and enqueuing. This makes the code hard to read and maintain. The overlay should use the standard Volley names, consistent with the other screens being migrated, and keep its current behavior.

Today the overlay builds a `TimedHeadRequest` for `pdfUrl` with a success listener typed `com.a.a.p.b<Boolean>` and an error listener `com.a.a.p.a_2`, each overriding a method named `a`. It then calls `a((Object) logTag)` to tag the request and `requestQueue.a(...)` to enqueue it. The same request types are moving to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setTag` and `add` in SplashActivity, BaseCollectionFragment and AnalyticsTracker. So this file has to follow, or it stops compiling against the shared request classes.

I'm doing a mechanical rename rather than wrapping the old interfaces in adapters. An adapter layer would keep the unclear names alive. Behavior must stay the same. Success calls `downloadPdf(pdfUrl)` and ignores the Boolean. Errors go to `showPdfError(pdfUrl)`. The tag must stay `logTag` so that `resetPdfState` and `u()` can still cancel the request through `cancelRequests(logTag)`. The `(Object)` cast on the tag is no longer needed. I still need to check that `TimedHeadRequest`'s constructor now accepts the Volley listener types. A test should confirm that a tagged head request is cancelled by `cancelRequests(logTag)`, and that each of success and error reaches the right handler.